Callers that know a row's title currently have to build its cache key themselves when they store the image choice or the last frame drawn. That means every call site repeats the same rule, and a series and a film with the same id can end up on the same key. I want the row-image cache to take a title directly, so keying stays consistent and the two never collide.

Today ImmaginiRigo keeps image choices in ricorda, keyed by a plain string. It also holds an ultimo pair that congela probably reuses to freeze the last frame. Anything that stores into the cache must build that string from the title itself. A title's id alone is not unique, because a series and a film can share an id. So the key has to carry the kind as well. I would rather put that rule in one private place inside the class than trust every caller to get it right. I'll add a private chiave(Titolo) that prefixes "s" for series and "f" for films. Then I'll add two entry points that take a Titolo. One forwards the choice to ricorda. The other records the last FotogrammaRigo, with its bitmap, alpha and failed flag, using Rect.Zero as the bounds. This needs the android Bitmap and core Titolo imports. I'll keep ricorda public for existing string-keyed callers. Those callers still need a look, to confirm their keys follow the same prefixing. Since ImmaginiRigo itself is internal, I'm also making LocalImmaginiRigo internal. A test should show that a series and a film with the same id get separate entries, and that the stored frame keeps the alpha and failed flag it was given.